The V1G screen's alert dialogs (enrollment in process, enrollment failed, and the generic error) no longer line up with the current shared alert and string-resource APIs. The view model still builds these alerts with the old parameter names, so the module is probably failing to compile. The support phone number should also be passed as a normal format argument, not as a plural value. Please bring the three alert builders in the V1G view model in line with the current APIs. Button behaviour, analytics tracking and alert-queue clearing should stay exactly as they are.

The view model has three places that build an `AlertState` and push it onto `_alertQueue`: the enrollment-in-process alert, the enrollment-failed alert, and an error alert with only an OK button. All three use named arguments `text`, `confirmButton`, `dismissButton`, `onConfirmClick` and `onDismissRequest`. The two enrollment alerts also build their message with `StringResource(id = ..., pluralValues = listOf(StringText(supportPhoneNumber)))`. I expect the shared `AlertState` now takes `message`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`, and `StringResource` takes `arguments` for format arguments. I still need to open both classes to confirm the exact names before editing, because this file is the only one I plan to touch.

The phone number fills a placeholder in an ordinary string. It is not a quantity that picks a plural form, so `arguments` is the right parameter regardless of any rename. If `StringResource` still has a plural path and it was being hit here, the message may have resolved wrongly or through the quantity-string path. I want to check how `StringResource` resolves `arguments` so the number ends up in the text.

The fix is to rename the named arguments in place and keep every value and lambda the same. I am not adding a helper or factory for these alerts. A local wrapper that maps old names onto new ones would hide the real API. The behaviour has to stay intact: the enrollment confirm lambdas still call `trackContactSupportClick(isOptimizeTab())` and then clear `_alertQueue`, dismiss still only clears the queue, the error alert still passes `null` for the dismiss button text, and the tracking calls around `_alertQueue.update` stay where they are.

Tests should check that each of the three flows puts an `AlertState` in the queue with the expected title, message resource id, phone-number argument and button texts. The error alert should have a null dismiss button text. Invoking `onConfirm` on the enrollment alerts should fire the contact-support tracking and leave the queue null, and `onDismiss` should clear the queue without tracking. Existing tests that build or match `AlertState` with the old parameter names probably need the same renames.